Visibility calls across the listener classes pass bare integers such as 8 and 0 to setVisibility, so readers have to recall what each number means. Replace them with the named View visibility constants so the intent reads directly. Runtime behaviour should stay exactly the same.

In StreamingClickListener2, the handler that opens the player settings sheet hides streamingActivity.playerSettingsBinding.qualityRow by calling setVisibility(8). The comment above it already explains that the row is made GONE each time the sheet opens. The same habit of passing bare integers shows up in the other listeners: AdVisibilityListener, ExoLiveClickListener4, ChatClickListener, PlayerVisibilityListener, MultiActionClickListener2, CctUploadCallback, CloseClickListener and MultiCallback2. In several of them, comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to decode the number. Using View.GONE instead makes the code say what it does.

This file already refers to View, since the class implements View.OnClickListener, so it probably needs no new import. Some of the other files do need android.view.View imported. The value passed stays the same, so the row keeps its listener, the speed text and both row listeners are still rebuilt, and nothing changes at runtime. A test should check that qualityRow reports View.GONE after the sheet opens. Other listeners and files may still pass bare integers and need a look.